Some order tests wait for a dialog with a certain text, for the unknown-order detail and for "再次购买". The wait condition reads the latest dialog directly. If a poll runs before any dialog exists, or while an earlier one is still on top, the check can fail or throw instead of simply waiting. The wait should keep polling until that dialog is showing, or until the timeout.

Today each waitFor lambda calls OrderSteps.latestDialog().isShowing() and then dialogTexts(), which also goes through latestDialog(). That helper probably asserts or dereferences a non-null dialog. So a poll that lands before the server reply has opened anything can error out rather than return false, and the wait never gets to retry. The same pattern appears in at least two places and is likely to be copied into the new after-sales tests. So I want one shared predicate in OrderSteps rather than a null check inlined in each lambda.

The helper will ask ShadowDialog for the latest dialog and return false when it is null or not showing. Only then does it read the decor view's texts and look for the wanted string. Both call sites collapse to a one-line dialogShows call, with the 10000 ms timeouts unchanged. The rest of each test still uses latestDialog() and tapDialog() after the wait, and that is fine because by then a dialog is known to be showing. A test should pin down that the wait survives a moment with no dialog yet and matches only when the expected text is actually on screen.